The library's history and unlimited pages cannot get their row presenters from the section binder that the activity builds. That binder has no view model factory, so those pages' view loaders lack the presenter factory the other browse pages use. The activity's binder should supply it, so the history page can load and render its list.

Case 145 of this provider factory builds a SectionBinder from six of the activity's and app's providers: host activity, layout helper, theme, element presenter factory, image loader, and the shelf presenter. The shelf presenter stays a provider so the large graph of case 128 is deferred. The history and unlimited pages take this binder as their view loader, and ViewLoader is now going to be a PresenterFactoryProvider. To answer with presenter factories, the binder needs the activity's view model factory, the same one the other browse pages draw on (case 101, probably). I pass activityComponent.viewModelFactoryProvider as a seventh argument, and I keep it as a provider rather than calling get(), the same way the shelf presenter is handled, so the binder stays cheap to build.

SectionBinder needs a matching constructor and field. Its other constructor, the one used for case 428, has to pass null for the new slot. Another check still needs doing: any other call site that uses the six-argument form. A test should open FEmusic_history offline and confirm the load error with its retry view. It should then confirm that Retry renders the section list and the music shelf's title and items.